The dialog list adapter is hard to read. Its constructor parameter is capitalised like a type, the parent parameter of getView has a meaningless name, and each row binding is buried under Map casts and explicit unboxing. Nearby skin classes are being tidied the same way. I want this adapter to read like ordinary hand-written Java, with clear names and no redundant casts. Rows must still show the same icon, title and info as today.

Right now the constructor takes a parameter named Exdialog and copies it into the dialog field. getView names its ViewGroup argument view1. When it binds a row, it fetches dialog.items.get(i) three times, casts each result to a raw Map, casts the "img" value to Integer and calls intValue(). That is the only reason the java.util.Map import is there. I'll rename the parameters to exdialog and parent. Neither is referenced anywhere else, so nothing outside the adapter changes. I'll drop the Map casts and let auto-unboxing replace intValue().

This only compiles if dialog.items already returns a Map from get(i), so I probably need to check that ExDialog declares items with a generic element type. If it doesn't, that declaration has to change too. The values are likely still typed as Object, so the (Integer) and (String) casts stay. Behaviour should stay exactly the same. A missing "img" key still unboxes null and throws NullPointerException, so the existing comment is still accurate. A wrong value type still throws ClassCastException. The recycled-view path through getTag and ExDialogItemHolder is untouched. A test should bind a row with all three keys and check the icon background, title and info text. It should also check that a recycled view reuses its holder.